In the history screen's yesterday section, the flag for each medicine's row only reflects whether the first scheduled dose was taken, but its name says "any" dose. That misleads readers into thinking later doses count. The name should match what the check actually does.

For each medicine with at least one time, the loop builds a single row for yesterday. It tests `m.takenLog.contains(yesterday + " " + m.times.get(0))`, which checks only the first scheduled time, and passes the result to `row(...)`. The local is called `anyTaken`, which contradicts the nearby comments saying only the first dose is checked. Someone reading it could easily "fix" the row to reflect any dose, or misread why a medicine shows as missed.

I could make the logic match the name by scanning every time in `m.times`. That would change what the screen reports, though, and the design is explicitly one row for the first dose. So I am only renaming the local to `firstTaken`. Behaviour stays identical: medicines with no times still add no row and do not bump `yestRows`. Any existing test should still pass. It should show that a medicine whose later dose is logged but whose first is not still has its first-dose row marked as not taken.